The daily-enter behaviour report in DailyEnterReporter chains its RxJava calls through single-letter methods (a) and an unclear type (j) from io.reactivex.c. It cannot be read, and probably does not build against the real RxJava API. The chain should use readable, standard RxJava names, keeping its current behaviour.

At present reportBehaviour calls repository.sendBehaviour(behaviourType) and then three chained calls all named a. Each one takes a different kind of argument. The first takes the scheduler transformer from RxSchedulers.applySchedulers(). The second takes a cast of HttpResponse::getStatus to j<HttpResponse>. The third takes an empty success lambda and an empty error lambda. From those arguments the three calls are clearly compose, filter and subscribe, and j is clearly io.reactivex.functions.Predicate. Other view models and services in the project are moving to the same compose/filter/map/subscribe names, so I am matching that convention rather than adding wrappers.

What the chain does stays exactly as it is. Responses whose status is false are dropped, and errors are swallowed by the empty handler. The returned Disposable is still not kept, as before. That probably deserves a separate look, but I am not touching it here. A test should check that the chain compiles and that sendBehaviour is subscribed once per report.